Several Retrofit API interfaces have been renamed or moved to other packages: the auth, campaign-banner and bumper-ad interfaces, plus a group that now lives under the delishkitchen api package. The Koin API module still imports and registers the old types, so it no longer matches what the factories build and what ApiServices provides. Lookups by the current types would then find no definition, and the module may not compile. The module should register every service under the type that the rest of the app now injects.

Today ApiModule builds one BeanDefinition per Retrofit service. Each definition's lookup key is the class literal passed to Reflection.getOrCreateKotlinClass, and each gets its own SingleInstanceFactory. The key for each service comes from whatever this file imports. Auth is registered as api.AuthApi, and the banner and bumper-ad services as api.PresentCampaignBannersApi and api.BumperAdsApi. LoginApi, CurationsApi, NotificationApi, SurveysApi and GiftsApi also come from the bare api package, and CouponApi comes from app.api.

The interfaces have moved. AuthApiFactory now produces app.api.EmailAuthApi. ApiServices returns EmailAuthApi from provideAuthApi and CampaignBannerApi from providePresentCampaignBannersApi. It also imports BumperAdApi from app.api and takes LoginApi, CurationsApi, NotificationApi, SurveysApi, CouponApi and GiftsApi from tv.every.delishkitchen.api. The comments in these files say it directly: the class literal in ApiModule is the lookup key, and it must match the import used by the factory and by ApiServices. If ApiModule keeps the old imports, either those old classes no longer resolve and the module won't compile, or Koin indexes definitions under types nobody asks for. A later get for EmailAuthApi would then fail at runtime.

The fix is to point ApiModule's imports at the same classes the other two files now use. I'll swap the three class literals for beanDefinition2, beanDefinition30 and beanDefinition36 to EmailAuthApi, CampaignBannerApi and BumperAdApi. The other moved services pick up the new package through their imports alone, because their registration code refers to the simple name. One alternative is to keep the old names alive as aliases or thin subinterfaces in the old package. That would leave two types per service and invite exactly the key mismatch the comments warn about. Another is to rename the factory classes too, such as PresentCampaignBannersApiFactory and BumperAdsApiFactory, and ApiServices' provide methods. That would widen the change without affecting the lookup key, so I'm leaving those names alone. I'll update the inline comments to the new type names so they don't point at classes that no longer exist.

There are some edge cases. The factories for the banner and bumper-ad services have to actually return CampaignBannerApi and BumperAdApi. That still needs a look, since only AuthApiFactory's update is in front of me. A factory returning one type while the definition is keyed on another would compile, because the factory types are erased behind the Lambda. It would then give a cast failure or a wrong-type instance at injection time. Shared state also matters: qualifier, kind and secondaryTypes are reused across definitions, and each service still needs a distinct SingleInstanceFactory. I'm not touching that.

Something else also has to change. ApiServiceFactory uses its own set of renamed types: app.api CurationApi, SigninApi, SurveyApi and the custommenu CustomMenuService. Those do not line up with the delishkitchen LoginApi, CurationsApi and SurveysApi that ApiModule will now register. Whether both sets are meant to coexist probably needs checking. Any consumer that injects the old AuthApi, PresentCampaignBannersApi or BumperAdsApi types also has to move to the new ones.

A test should start the Koin graph with this module and a Retrofit definition. It should then resolve each registered interface by its new type, at least EmailAuthApi, CampaignBannerApi, BumperAdApi and the delishkitchen-package services. For each, it should assert that an instance of that exact type comes back. A Koin checkModules-style verification would also catch any definition whose key no longer matches a requested type.